When a user taps like or unlike on a news item and the network request fails outright, for example with no connectivity, the item's like state stays flipped even though the server never saw the change. The like indicator then shows the wrong state. A failed request should leave the item's like flag as it was before the tap, just as a response with a null body already does.

In the click handler for a news item, `item.like` is flipped before the request is sent. If it was 1, it is set to 0 and `newsGiveCancel` runs through `execute()`. Otherwise it is set to 1 and `newsGive` runs. The result of `body()` is checked inline. On a non-null body the local LikesDatabase is updated inside a transaction, and the comment says a null body restores the flag. But `execute()` can throw an IOException on a network failure. That exception leaves the handler with `item.like` already flipped, so the restore never happens. This is the case I need to cover.

I'll assign each call's body to a local variable (`cancelBody` and `giveBody`) inside a try. The catch puts `item.like` back to its value before the flip and then rethrows the exception. Rethrowing keeps whatever error handling the caller already has. I'd rather not swallow the error here and change that behavior. After the try, the existing null-check and database logic stay the same, just reading the local variable. I'll update the comment to mention failed requests too. A test should stub each API call to throw an IOException and assert that `item.like` returns to its original value and that the exception still propagates. It should also check that the like count and the database are untouched. The existing success and null-body paths should behave as before.